Each app built on the enum push controller needs to tell the server which push provider its token belongs to when it subscribes. Today the controller has no way for a concrete app to state its provider, so every registration looks the same. Each subclass should declare its provider explicitly.

EnumPushController extends RTGcmController and leaves two things to subclasses, getAppId and getShared. sendRegistrationIdToDeveloperServer then takes the token and builds a subscribe request from those values. A PushProvider type on SubscribeAppRequestEnvelope probably carries which push service the token came from, but nothing in this controller supplies it. So the server cannot tell a token from one provider apart from another. I am adding an abstract getPushProvider next to getAppId and getShared, because the app ID and shared secret are already provided per app in the same way. A default value in the base class would silently send a wrong provider from any subclass that forgets to override it.

Making it abstract is a breaking change. Every concrete subclass has to implement getPushProvider, and those probably live in other files. I also need to check that the value actually reaches the subscribe envelope, and whether the with-meta variant carries it too. A test should confirm that the provider a subclass returns shows up unchanged in the request sent for a token.